Light and dark placeholders for card images are two separate types, even though both hold the same thing: a set of drawables, one per image aspect ratio. Anything that picks a placeholder by theme has to handle the two types separately. One shared shape for both themes is wanted.

PlaceHolders currently keeps a DarkPlaceHolder and a LightPlaceHolder. It null-checks each through s_2.g in the constructor and returns them through typed getters. Both themes describe the same data: a drawable for 16:9, 4:3 and 1:1 images. So the split adds no safety, and it blocks code that chooses a theme from treating both values the same way. I will introduce one data class, PlaceholderImages, holding three @DrawableRes ints. Both fields, both constructor parameters and both getters will use that type.

The constructor's argument order, light then dark, and the null checks stay as they are. The class comment says hashCode relies on those checks. With one type, nothing stops a caller from swapping light and dark, and only the parameter names guard against it. So I need to look at every place that builds a PlaceHolders and every use of the old two types, and delete the old types once they are unused. A test should check that each getter returns the value passed for its theme, and that a null argument is still rejected.